When a child search returns an error other than the known cases, the search screen shows nothing. The server's message is read and then dropped, so the parent gets no feedback. The message should appear as a toast. The response handling should also use descriptively named accessors rather than the unclear single-letter ones, like the related screens.

In SearchActivity's callback, the ChildDetailResponse is read through single-letter accessors. b() gives the result code, d() gives the Course, and c() gives the message. Code 1001 goes to SearchResultActivity, another case shows an alert, and the final else branch puts response.c() into errinfo and then does nothing with it. That dead assignment is the bug: the user sees nothing on a server-side failure.

I'll switch to getResultCode(), getChildDetail() and getMessage() so this matches SearchResultActivity and LoginActivity, which are moving to named getters in the same way. In the else branch I'll pass errinfo to ToastUtils.show with SearchActivity.this, which needs a new import. I could call Toast.makeText directly, as SearchResultActivity does. ToastUtils is the project's helper, though, and PersonFragment imports it too. One edge case is a null or empty message; it probably still needs a check inside ToastUtils. A test should feed a response whose code is neither 1001 nor the alert case and check that the message toast appears. It should also confirm that 1001 still opens SearchResultActivity with the course.